The reminder DAO still reads and writes the old `reminderList` table, with columns `reminderId` and `pillReminder`, and stores the pill flag as 0 or 1. The reminder storage now uses the `alarmreminder` table, keyed by `coOrdinatorId`, with a `ReminderCode` column where 110 means a pill reminder and 120 means a refill reminder. Against that table, inserts, the full listing, the refill listing and clearing the table all fail or miss data. Each of these operations should work on the new table and codes, so pill and refill reminders save, list and clear correctly.

The DAO implementation targets `reminderList` throughout. The insertion adapter uses INSERT OR REPLACE into `reminderId`, `reminderTime` and `pillReminder`. `preparedStmtOfClearTable` deletes from `reminderList`. `getAllReminders` and `getRefillReminders` select from it and look columns up by name with `getColumnIndexOrThrow`. The boolean is written as `getPillReminder() ? 1 : 0` and read back as any nonzero value. The refill query hardcodes `pillReminder = 0`.

The storage has moved to `alarmreminder`, with `coOrdinatorId` as the key and `ReminderCode` carrying 110 or 120 instead of a boolean. Against that table, every statement here refers to a table or columns that are not there. Insert and clear fail, and the reads throw as soon as `getColumnIndexOrThrow` cannot find `reminderId` or `pillReminder`. Writing 0 or 1 into `ReminderCode` would also be wrong even if the names lined up.

My plan is to point every SQL string and column lookup at the new names. I will keep the local variable names and the `setReminderId` and `setPillReminder` setters, so the entity's Java API stays as it is. I will move the 110/120 mapping into one place, `reminderCode.toCode(boolean)` for writing and `reminderCode.isPill(int)` for reading, instead of scattering literals through each method. For the refill query, I will bind 120 as a parameter with `RoomSQLiteQuery.acquire(_sql, 1)` rather than putting the number into the SQL text. That keeps the statement shape the same as other parameterised queries. The writer calls `value.isPillReminder()` instead of `getPillReminder()`. I need to check that the entity exposes that getter, and that `reminderCode` is reachable from this class.

The read semantics narrow. Before, any nonzero value counted as a pill reminder. Now only 110 does, so a row holding some other code reads as a refill in `getAllReminders`. Per the comment, that row also appears in neither filtered list, because the refill query matches exactly 120. I will keep that comment accurate. Rows still sitting in the old `reminderList` table will not be seen at all. Whether they need migrating depends on the database definition and its version and migration setup, which I still need to look at. INSERT OR REPLACE keeps its upsert behaviour, now keyed on `coOrdinatorId`.

Other parts of this class probably still reference the old names and need a look. That includes the pill-reminder query the old comment mentions, which presumably filters on `pillReminder = 1` and should become `ReminderCode` bound to 110. It also includes any delete-by-id or lookup methods between the insert adapter and `getAllReminders`. The entity's table and column annotations must match these strings too, or Room's schema validation will reject the database. Since this class is the only code changing, I should confirm the entity and the database already agree with `alarmreminder`.

Tests should insert one pill and one refill reminder, then check that the raw `ReminderCode` values are 110 and 120. They should check that `getAllReminders` returns both with the right flag, and that `getRefillReminders` returns only the 120 row. They should also cover inserting twice with the same `coOrdinatorId`, which should replace the row. A row written with a code other than 110 or 120 should appear in the full list as not-pill but in neither filtered list. Finally, `clearTable` should leave `alarmreminder` empty.